The reflection helper that does a safe "as"-style cast goes by several names across the PDF code: TypeCaster, CastHelper and TypeCasts. The project should settle on one name for this helper, TypeCast, so that every caller refers to the same class. Callers should keep their existing behaviour, including returning null on a type mismatch.

ContentPageRenderer imports com.ixleza.internals.reflection.TypeCaster. Its fill-colour and stroke-colour updater paths call TypeCaster.as(updater, ResourceColor.class). A null result there leads to a PdfException built from fillColorTypeError or strokeColorTypeError. Other classes reach the same kind of helper as CastHelper or TypeCasts, and the helper is being unified under TypeCast. So this file switches its import and both call sites to TypeCast.as with the same arguments. The null check and error handling stay as they are.

I leave the checks as plain `as` calls followed by null tests rather than rewriting them as instanceof. That keeps each edit a mechanical rename, and callers such as PdfLineStyle.equals and PdfPathSegment.equals change the same way. The thing to confirm is that TypeCast.as keeps the old contract: it returns the object when it is an instance of the class and null otherwise. A test should check that a non-ResourceColor updater still throws PdfException with the formatted type error, and that a null updater still throws IllegalArgumentException. I still need to search the project for any remaining references to TypeCaster, CastHelper or TypeCasts, which would break the build once those names are gone.